The DNS config loader calls dnsjava's Android resolver setup through cryptic names: a static method `e` and an instance method `d` on a class `a_2`. Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's real, readable API, and behaviour should stay the same.

`loadXbillConfig` calls `org.xbill.DNS.config.a_2.e(AppConfig.application)` to hand the application context to the resolver config. It then builds an `a_2` and calls `d()` inside a try that catches `InitializationException`. The names are unclear. From the context argument and the caught exception, these are probably dnsjava's `AndroidResolverConfigProvider.setContext` and `initialize`. I want to import that provider and call those methods directly, and leave the control flow alone: context first, then construct, then initialize, with the same catch-and-print handling.

The networking client has the same kind of cryptic references. `x_2` there is really `OkHttpClient`, and the `tb`/`mb` scheduler calls are really `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those need the same cleanup, and other files probably do too. A compile check is the main test. Beyond that, a test should confirm the provider is initialized with the app context and that an `InitializationException` is still caught and not thrown.